Gender handling in the profile screen uses bare integer codes 0 to 3, both when filling the sex spinner and when choosing the label for each entry. Readers have to guess what each number means, and the code can drift from how the rest of the app stores a user's sex. Give these values clear, shared meaning without changing behaviour.

Right now MyProfileActivity fills sexData with Gender objects built from 0, 1, 2 and 3, with a comment saying 0 is the "not selected" placeholder. The Gender label switch maps 0 to label_sex, 1 to sex_female, 2 to sex_male and 3 to sex_other, and any other code leaves genderText null. These numbers only make sense if they match what User stores. The Google sign-in path already writes 1 for female, 2 for male and 3 for other through setGender, so the values need to live in one place on User. The same cleanup is probably going through other magic numbers too, like platform ids, SignInButton options and SharedPreferences modes.

I'll use named constants on User: SEX_UNDEFINED, SEX_FEMALE, SEX_MALE and SEX_OTHER. I'm not adding an enum. Gender takes an int, User stores an int, and the switch needs compile-time constants for its case labels, so static final ints fit with the least churn. The constants must keep exactly the values 0, 1, 2 and 3, or the spinner order and stored profiles break. A test should check that each constant gives the same label as before, and that an out-of-range code still leaves genderText null.